The production-confirm submit path still depends on the old view-lookup layer: it reads the completed quantity through a cached lookup keyed by a shared id table, and resolves the request's host screen through a helper on MakeActivity. Other screens are moving to plain resource ids and the base activity itself, so this submitter should do the same. The outcome must not change: confirming production sends the same product uid, completed quantity, optional attachment, order and process uids, and shows the same "产出中..." progress text while the request runs.

Right now the submitter builds a ConfirmProductionRequestDTO from listener.activity. It calls getSelectedProduct() for the product uid, the attachment and the two process uids. It finds the completed-quantity TextView through findViewCached(ViewIds.main_qty_tv). It fires the request with MakeActivity.getHostActivity(listener.activity) as the host. The request runs after the try block, so a JSONException still sends whatever params were put before the failure. That behaviour and its comment stay as they are.

The cost is coupling to a separate id table and a cache that the rest of the app is moving away from. The neighbouring screens are dropping synthetic view access and leaning on the base activity directly, and this class should match them. I'll look the view up with findViewById<TextView>(R.id.main_qty_tv), which means importing the process module's R instead of app.resource.ViewIds. I'll read the product as the selectedProduct property. I'll pass listener.activity straight to requestJSONObject. That last step assumes listener.activity is already the kind of host HttpRequest expects. I still need to check that against what getHostActivity returned, and confirm it never swapped in a different activity. I could keep findViewCached and only change the id source, but that leaves the cache layer alive for a single caller.

The main edge case is the lookup. findViewById can return null if main_qty_tv is not in the activity's current layout, and the getText() call would then throw inside the try. Before, the cached lookup might have hidden or caught that. I'll confirm the id really belongs to the make screen's layout. A test should pin down that the submitted JSON carries the productUid and the completeQuantity parsed from the TextView's text. It should check that the attachment is set only when url is non-empty, with type 2, and that processOrderUid and processUid match the selected product. It should also check that the request goes out with listener.activity and the "产出中..." message, even after a JSONException.